GraphicsLayerBlock in app.ui still refers to its collaborators by short, opaque type names. The interface it implements, the progress holder, the graphics-layer receiver, the null-check helper, the clamp helper and the unit return value are all named this way. That makes the alpha-fade and translate/scale animation it drives hard to read, review or change, and it sets it apart from neighbouring UI classes that are moving to the real Compose and Kotlin names. I want this class expressed in the standard library and Compose types so its intent is obvious, with behaviour left exactly as it is.

Right now GraphicsLayerBlock implements a3.c_2 and keeps an o.d_2 called progress. Its a(Object) method casts the argument to c0.K_2, null-checks it through b3.i_2.e and returns O2.n_2.a. For kind 0 it sets alpha with c(...), using the progress value clamped via C2.b_2.C to 0 to 1. For every other kind it works out 1 minus the progress. It translates by graphicsLayer.a() * 72 times that remainder, then applies the same scale through n and r. Judging by usage, these types are Function1, Animatable, GraphicsLayerScope, Intrinsics.checkNotNullParameter, RangesKt.coerceIn and Unit.INSTANCE. I'll switch to those names and add the imports they need.

I am choosing a pure rename and not a rewrite into idiomatic Kotlin lambdas. Sibling classes such as GraphicsLayerBlock2 and ParticleWaveDrawer are converted the same way, keeping their shape and only swapping names. Restructuring now would make it harder to check that nothing changed. The member calls stay as they are: d() on progress and c, B, n, r, a() on the scope. The constructor signature changes type, so every caller that builds a GraphicsLayerBlock with an o.d_2 probably needs a look to confirm it really passes an Animatable. The kind switch keeps its default branch, so any kind other than 0 still takes the translate/scale path.

A test should pin the behaviour. With kind 0, progress values below 0, inside the range, and above 1 should give alpha clamped to 0, the value itself, and 1. With another kind, progress 1 should give zero translation and scale 1.0, and progress 0 should give a translation of density times 72 and scale 0.96. Both paths should return Unit.INSTANCE.